Unpacking clothes packs has several failures. A pack whose zip includes explicit folder entries (for example "clothes/" and "clothes/summer/") fails to install, and it can disturb clothes the user already has, such as their favorites. When the system restarts the unpack service without its intent, the service crashes. Tasks cut short when the service is destroyed are reported as successful. A finished task can also stop the service while another unpack is still running. Packs with folder entries should install beside the existing clothes, and results should reflect what actually happened.

Today the unpack task makes two passes over the archive. First it walks the ZipFile entries. For each entry it takes the path up to the last separator as a folder, collects consecutive distinct folders into dirsList and adds up the sizes. After that it processes every folder in dirsList. Then it streams the archive through a ZipInputStream and writes each entry with a FileOutputStream. Neither pass checks isDirectory. An entry such as "clothes/" yields "clothes" as its folder, so the top-level folder itself ends up in dirsList, and the per-folder handling then probably reaches far more of the existing clothes than the pack contains. In the second pass, a directory entry means opening an output stream on a directory. That throws, and the whole unpack returns false.

I'll skip directory entries in both passes. In the listing pass I'll still call resolveInside on the name before skipping, so the containment check applies to every entry. Folders then come only from real files' paths. I'm not going to special-case the "clothes/" prefix. Skipping directory entries covers any archive with explicit folders. I'll also sort dirsList before processing it. The adjacency rule can list a directory twice, and it can list a subdirectory ahead of its parent. Sorting puts each parent ahead of its children, so the parent is handled first.

Resource handling is loose along the failure paths. If the listing pass throws, zipFile stays open. If extraction throws, fout and the ZipInputStream stay open. The manifest reader leaks on error too. helperDB is closed only on some paths. It stays open when the first SetProgress fails, when parsing throws, and after the final transaction. I'll hoist these references out of their try blocks and close them quietly in the catch blocks. I'll also close helperDB on each exit. A malformed number in the manifest currently raises NumberFormatException, which escapes the IOException catch and kills the worker. It should be treated as a failed unpack.

Lifecycle is the other problem. stop calls stopSelf(startId) for its own id. If a later-started task finishes first, its higher id stops the service while earlier tasks are still running. I'll make stop synchronized. It will report the result and then return early if any task in tasks is still running. Only when none is left will it call stopSelf with the largest startId among them. For this to work, stopTask must be volatile, since it is read across worker threads. The tasks list, which onStartCommand appends to, also needs to be guarded, with a lock on the list itself.

onDestroy currently calls stop(true) on every task, so an interrupted unpack looks like a success to the caller. That should be stop(false). In onStartCommand, a null intent, which happens on a sticky restart, throws right away when the "param" extra is read. I'll handle that case by calling stopSelf(startId) and returning START_NOT_STICKY. A missing or malformed "param" still throws as before. I'll leave that alone for now.

For tests, the first should build a zip with "clothes/", "clothes/summer/" and "clothes/summer/hat.png". It should place a favorites/a.png in the clothes directory, run the unpack, and assert two things: summer/hat.png holds the exact bytes, and favorites/a.png still exists. The second should call onStartCommand with a null intent on a service built through Robolectric and assert that it stopped itself.